The implementations of the muiAction callback name their three parameters differently from class to class. The same slots appear as ob, from, item, victim, gizmo, p/q/r, var/ev/ct and more. Reading any one handler means first working out which argument is the widget that fired and which is the event. That is confusing and slows review of code that is otherwise nearly identical across the camera controls and viewer frames. I want every override to use the same clear parameter names, starting with the source widget, and to behave exactly as it does now.

The viewer frame's muiAction takes the widget that fired as its first parameter and calls it ob. It compares ob against menu check items like cmi_menubar, cmi_coordinates and cmi_scrollbars. When one matches, it updates the matching on_* input and reassigns ob to that input, so the dispatch chain further down handles it as if the input itself had fired. After that, a long if/else chain routes ob to getMuiInput, setMuiDisable, repaints, buffer and cursor exports, and menu-command handling. The final MuiCheckboxMenuItem block passes ob on to processMenuOption. Nothing here is broken. The only problem is that the first parameter goes by many different names across the overrides, which hides how alike the handlers are.

I'm renaming the first parameter to source in every override. In the camera controls the second parameter is the event passed on to muiAction1, so it becomes event, and the third becomes obj where it has no established meaning. In this frame I'm changing only the first parameter. arg1 and arg2 stay as they are, because arg1 is read as the menu command string and renaming it would make this edit larger than it needs to be. In the 3D plot frame I'm keeping vartype and userarg for the same reason: vartype is checked against GraphicWindow, so its current name says something. JaiCVM2Control already calls its second parameter event and keeps evinfo as the third, and IlluminationTechnologies3900Control keeps extra. The aim is a consistent first and second parameter, not a forced rename of every slot.

The one thing I have to preserve carefully is the reassignment of the parameter: source= on_dispMenubar, source= on_dispCoordinates and source= on_dispScrollbars in this frame and source = on_dispMenubar in the plot frame. The rename must cover both the assignment and every later read. If one old use is missed, code after the reassignment would read the wrong value or fail to compile. In Java a leftover reference to the old name will not compile, so the compiler catches an incomplete rename for me. I still want every call site that forwards the parameter to use the new name: getMuiInput(source), processMenuOption(..., source, arg1), super.muiAction1(source, event), and super.muiAction(source, vartype, null) in the plot frame.

I'm not introducing a shared parameter object or a new interface signature. Java parameter names don't belong to the override contract, so renaming them changes no behaviour and touches no callers. Restructuring the dispatch would be a separate and riskier change. The comments stay accurate, since they describe behaviour and not parameter names. I'll check that any comment mentioning the old names gets updated.

Many control classes follow the same pattern. They short-circuit when source==card by calling setMuiDisable(state), either returning or using an else branch depending on the class. Otherwise they call getMuiInput on MuiInput sources and then muiAction1. I'll apply the rename across all of them, and across any further overrides in the project that I still need to find, so the convention holds everywhere.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. Existing behaviour worth confirming by hand or with existing tests includes these cases: toggling the menubar check item still re-lays out the frame, the scrollbar item still rebuilds the display panel, a card switch in a camera control still only refreshes enabling, and format check items still reach processMenuOption.